AppHandler still depends on the old package layout. ApplicationUtils and BitmapCreator come from com.elreNia.apps, Application and DateUtils from com.elreNia.base, and BitmapCreator is built directly with its constructor. Now that those classes have moved and BitmapCreator is obtained differently, it needs to compile and keep producing resized app icons.

AppHandler imports ApplicationUtils and BitmapCreator from com.elreNia.apps, and Application and DateUtils from com.elreNia.base. When it builds each app's entry, it calls new BitmapCreator(applicationIcon), then createBitmap(). It resizes that bitmap with PhotoUtil.resizeImage to the size from ApplicationUtils.changeIconSize and stores it on the Application. The classes are being moved: the app classes go to com.elreNia.applications, the beans to com.elreNia.beans (Unit moves there too), and DateUtils to com.elreNia.util. BitmapCreator is probably to be obtained through a static get method rather than its constructor.

I only repoint the four imports and switch the construction to BitmapCreator.get(applicationIcon). The createBitmap/resize flow stays as it is. Other users of these classes probably need the same import changes, and that still needs a look. A test should check that an icon still comes back as a bitmap of size by size.